The VoIP tracking payload reads the member login through a preference accessor that is being replaced elsewhere. The payload should read the login through the updated preference API so it keeps compiling, and it should still send the same "memberlogin" value alongside the device details.

Right now buildPayload in VoipTrackingPayloadGenerator puts appPreferenceHelper.getMemberLogin() under "memberlogin". It sits next to Build.MANUFACTURER/Build.MODEL, AppConstants.OS and the SDK version. The getMemberLogin extension import is going away in favour of a memberLogin accessor in the same preference package, so this call site has to follow. I'm using the memberLogin property directly on appPreferenceHelper. I'm not going through the member info object the way the new member repository does, because this payload only needs the raw login string and has no reason to depend on the repository.

I still need to check that memberLogin resolves on AppPreferenceHelper and returns the same value and type the old function did. The map is Map<String, Any>, so a nullable result would not compile, and I have to look at that. Other callers of getMemberLogin probably need the same switch. A test should pin down that "memberlogin" in the payload matches the stored login and that the other keys stay as they are.